The tappable item class on query forms is named Command2, and its visible text field is named label2. Neither name says what the thing is. Rename them to something descriptive so that screens, listeners and tests read clearly. Nothing users see should change.

Today TranslateListener writes the chosen language name into owner.secondItem.label2 or owner.thirdItem.label2, whichever item is focused. Its onPopupChanged takes a Command2. The same type and field run through QueryFormScreen's item fields and width calculations, and through SignQueryListener, ScheduleListener, SettingsListener and the QueryFormTest assertions. The names are opaque. "label2" especially hints at a second label that does not exist. I am renaming the class to ImageButton and the field to caption everywhere at once. Keeping an alias would leave two names for one concept.

This is a pure rename, so behaviour must not move. Item widths in QueryFormScreen are still computed with stringWidth on the caption, so tap areas stay identical. Every onPopupChanged override has to change its parameter type in step. Otherwise it no longer compiles, because the class Command2 no longer exists once it is renamed. The existing tests, updated to read caption, should still pass unchanged in expectations, for example "中文(简体)" and "英语" after choosing translation languages.